The file copy helper ignores its override flag: an existing destination is overwritten even when override is false. A failed copy can also leave a truncated destination file behind, which may later be uploaded as if it were complete. Both should stop happening.

Right now the copy method in FileUtils creates the parent directories, then deletes the destination only when it exists and override is true. Opening the output stream truncates the file anyway, so with override false an existing file still gets replaced. The comment already admits this. If an exception happens partway through the copy, the catch block only prints the stack trace. That leaves a partial destination that, as the reason for this work suggests, can be uploaded later.

The fix is to return early when the destination exists and override is false, before any stream is opened, and to delete the destination in the catch block. The early return comes before the try, so the finally cleanup does not need to run for it. One thing to check is that deleting in the catch may hit a file that is still open on some platforms, so the delete could fail quietly. Tests should cover three cases: with override false, an existing file's contents stay unchanged; with override true, the file is replaced; and when the copy fails, no destination is left.